On the square music screen, an ad update that brings no ads breaks the ad strip. The gallery still shows the old ads, but tapping one no longer opens its page. Ads already shown should keep working until a non-empty update arrives.

Right now initGallery in Square3rdMusicActivity assigns the result of AdInfoUtil.getAdInfos("Q") straight to the adInfos field and only then checks isEmpty. The comment already says the gallery, its listeners and the indicator are left alone when there are no ads. But the listeners read the adInfos field, and that field has already been overwritten with the empty list. The adapter still holds the earlier list, so the visible ads and the list the click and select listeners index into no longer match. A click then probably indexes into an empty list or does nothing useful. The fix is to read into a local list first and assign it to adInfos only inside the non-empty branch, so the field always matches what the adapter shows.

The same pattern exists in the film, small film, star, xiezhen and zixun square activities, and each needs the same treatment and a comment. The test should cover every one of these screens. It loads the ads, overwrites the "Q" ad file with an empty advertisementList, and sends UpdateAds_OK to mHandler. After idling the looper, a click on position 0 should still open the first ad's URL.